The swipe card no longer builds against the project's current helpers and models. Its image-loading entry point, URL helper and age helper don't match what exists now, and the avatar field it reads has been renamed. The card should build again and still show name, age, distance and avatar as before. Its click listener should promise a non-null user id, matching the documented empty-string convention.

Today `onResolved` builds the title from `firstName` and `getAge(Date(...))`, called as a free function. It sets the distance only when `user.distance > 0`. It reads `user.avatar.url` and, when that is non-empty, loads it through `GlideRequests.with(context)` with `toApiUrl()`. Apart from `firstName` and `distance`, none of these references line up with the project any more. Age is now an extension on `Date`, the photo model exposes `photoUrl`, and the URL helper the other adapters use is `toApiUrl2`. I'll import Glide under the existing `GlideRequests` name and `toApiUrl2` as `toApiUrl`, as `ProfilePhotoAdapter` does, so the call sites barely change. `Glide.with` won't take a nullable context, so I pass `context!!`. That throws if the card resolves while detached, so it's worth checking when `@Resolve` fires. The distance rule and the empty-URL guard stay as they are, so the layout defaults still show in those cases.

`CardClickListener.onClick` becomes `(userId: String)`. The doc comment already says a null id is passed as an empty string, so the type should say so too. Every implementer of this interface has to change its override, and call sites must pass `""` rather than null. A test should check that zero or negative distance leaves the text unchanged, that an empty `photoUrl` starts no load, and that the title uses the `Date.getAge()` result.